The contract selection panel no longer builds. Its helpers (the selection handler, the editor Enter-key listener, the view change listener, the contract menu model and the combo popup listener) now live in their own classes. The panel still creates them with no arguments, but their constructors are private and take the owning panel. Those helpers also need to reach panel state and behaviour that is private to the panel. The goal is for the panel and its helpers to compile and work together again, with behaviour unchanged: picking, typing and confirming a contract must act as before.

Right now ContractSelectPanel builds its ContractSelectedHandler, EditorActionListener, ViewChangeListener, ContractMenuModel and ComboSelectionListener with no-argument constructors, as if they were inner classes. The classes I can check each declare only a private constructor that takes a ContractSelectPanel and stores it as an owner or panel field. The panel cannot call those constructors, and the no-argument form does not exist. ContractMenuModel's constructor also calls ContractSelectPanel.getCandidates, getCombo and getItems, and the panel has no such static methods, so that class fails as well.

I'll make the helper constructors package-private and have the panel pass `this` to each one. For ComboSelectionListener I can't check the constructor, so it probably needs the same change and I still need to look at it. The panel keeps combo, items, candidates and menuAdapter private, along with reloadItems, getSelectedItem, ensureSelection, fireSelection and selectMatchingItem. Rather than widening all of those, I'll add package-private static bridge methods that take the panel as an argument. ContractMenuModel already calls methods in that form, so one style holds across the helpers, and the panel's own fields stay encapsulated. The return types must match what callers expect. getCombo is declared to return ReferenceContractComboBox while the field is declared as ReferenceContractDialog.ReferenceContractCombo, so I need to confirm those types line up with ContractMenuModel's superclass constructor.

The other helpers probably call the new bridges in place of direct field access. Those call sites still need checking one by one so none reaches a private member. selectMatchingItem should keep its boolean result. A test should build the panel from a ContractLabelCache and check three things: the popup menu model is populated from the panel's candidates, Enter in the editor fires the selection listener, and a cache change updates the selected item.